The pending payments list never shows anything. The adapter starts with an empty list, and nothing outside it can fill that list, so its item count always stays at zero. The row menu also calls PopupMenu methods with unclear one-letter names. The screen should show the stored pending transactions, and each row's menu should inflate and show normally, so users can act on a payment that is still pending.

Right now PendingPaymentsAdapter holds a private MutableList of PendingPayment that starts empty. No code path adds anything to it, and its own comment admits the count stays zero. On the click side, the popup is inflated and shown through calls named b(...) and d(). Those names are unclear, so I am replacing them with PopupMenu's real inflate and show. The click listener with its three known actions stays as it is.

The data already has a source. PaymentsManager is getting getPendingPayments, which maps the stored transactions to PendingPayment. It reads them on the calling thread, so whoever loads the data has to do that off the main thread and only hand the result to the adapter on the main thread. That makes one public method, replacePayments, the simplest fit: it clears the list, adds everything from the given list, and calls notifyDataSetChanged. I could use DiffUtil or a ListAdapter instead, but that is heavier than a short list of pending payments needs. Exposing the mutable list would let outside code change it without notifying the adapter. Copying the values in also means the adapter never aliases the caller's list. The activity wiring is somewhere else and still needs a look. A test should check that replacePayments updates getItemCount, that an empty list resets it to zero, and that a second call replaces the first list rather than adding to it.